The product page's picture slider shows empty pages. Each gallery page gets its image data and the product name, but nothing ever reaches its ImageView. Shoppers see blank slides where product photos belong, and screen readers have no description to announce. Pages should show the large image, and the product name should be the description.

In ItemProductPageViewPagerBinding, executeBindings swaps out mDirtyFlags under the lock and then stops. mImageGallery and mProductName get stored, but nothing applies them to imageView, so each page stays empty. I'm also wiring the product details screen's slider to an adapter that inflates this layout per gallery image. That adapter sets the name, the gallery entry, the holder and the position, then calls executePendingBindings. So this method is where the image has to be applied.

After the flag swap, I read mImageGallery into a local. When the relevant dirty bits (mask 0x13) are set and the image is non-null, I load it with BindingAdapters.loadImage, passing getLargeImage and getDominantColor as a placeholder, and I set imageView's content description to mProductName. I'm reusing the shared BindingAdapters loader instead of writing loading code here so caching and placeholders stay consistent with the rest of the app. I still need to check that 0x13 covers the gallery and product-name bits. A test should bind a gallery item and confirm both the image request and the description. It should also confirm that a null gallery binds without crashing.